Clickable cards and rows across the app build their ripple indication with the Material `rememberRipple()` API. Newer Compose Material versions deprecate it, which produces build warnings. The ripple effect should come from the current supported API, with no visible change for users.

In the advice teaser card, the clickable modifier takes a remembered `MutableInteractionSource` and `indication = rememberRipple()`. Many other composables pass the same indication, including the rating button, profile card, overview tile, bottom sheet rows and measures cards. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of the top-level `androidx.compose.material.ripple()` factory. That factory returns an `IndicationNodeFactory` that works with the node-based `clickable` and does not need to be remembered inside composition. The fix is to swap the import and the call, keeping the arguments as they are. Where `bounded = false` is passed, as on the energy label icon, it carries over unchanged.

A wrapper or a shared indication constant would be another option, but a direct rename keeps each call site readable and matches the library's own replacement. Some call sites create `MutableInteractionSource()` without `remember`. That is untouched here and probably deserves a separate look. Visual checks should confirm that bounded and unbounded ripples still render as before, and that the project's Compose Material version actually provides `ripple()`.